In the live-streaming activity, the array that holds the human-readable permission names has a meaningless name ending in "1", which reads like a second tip array. Rename it so the name says what it holds, keeping behavior identical.

The activity keeps three arrays that are parallel by index: permissionManifest, noPermissionTip, and noPermissionTip1. The last one holds short Chinese labels ("摄像", "录音" and so on). They are not tips. They name each permission and are collected into unGrantedPermission before showUnGrantedPermissions is called. The "Tip1" suffix suggests a variant of noPermissionTip. That makes the parallel-array contract harder to follow and invites mixing up the two arrays. I'll rename it to permissionNames, which describes its contents.

The rename is purely local. The field is private, so the only places to touch are the declaration, its one use in the permission-check loop, and the Javadoc that lists the parallel arrays. That Javadoc has to name the new field or it goes stale. No strings, lengths or ordering change, so the index alignment with the other two arrays stays as it is. A test would only need to confirm that denied permissions still produce the same label list.